The registration and password-reset screens disagree with each other. Register takes the password before the SMS code, reset takes the code first, and both call the trailing int an SMS id. Account binding also uses parameter names that don't say what each value is. I want both flows to take phone, code, password and the int flag in the same order. I want register and bind parameters named for what the backend expects, so callers stop mixing up same-typed strings.

Right now `RegisterController.submitRegister` takes (phone, password, sms, smsId) and forwards them unchanged to `registerModel.submitRegister`. `ResetPasswordController.resetPassword` takes (phone, sms, password, smsId). Even their comments point out the mismatch. I could just document the difference better. But the code and the password are both Strings, so a swapped pair compiles cleanly and only fails at the server. One shared order, code before password with the int last as `isReg`, removes that trap. For reset this is only a rename. For register the second and third positions really swap. So every caller of `submitRegister` has to be reordered, and the model's `submitRegister` has to expect code then password. Both of those still need a check. The int is also renamed from an SMS id to `isReg`, so I need to confirm what callers currently pass there and whether the backend reads it as a register flag.

In `accountBind`, the positions and the fixed leading 1 stay the same. The eight parameters get names like `bindType`, `accessTocken`, `openId`, `unionId`, `info`, `username`, `password` and `code`. The spelling of `accessTocken` is odd, but I'm leaving it alone here. A test should pin that the code string lands in the model's code slot and the password in its password slot for both register and reset. It should also check that `bindAccount` still receives 1 first and the remaining values in the same positions.